The loyalty widget on the home screen still calls the HTML-formatting helper as an extension on its strings. The shared helpers are moving to plain function calls, so this view holder no longer lines up with them and will likely stop building once the old form is gone. The holder should use the function form everywhere it formats server HTML: title, info message, subtitle, points, enroll and add-items labels, and the text sent with the add-items click and impression events. Nothing users see, and no analytics value, should change.

Today LoyaltyViewHolder turns every server string into styled text by calling `toSpannedHtml()` as an extension on the value. That includes `module.loyaltyInfoMsg`, the `moduleProps` fields `loyaltyTitle`, `loyaltySubTitle`, `loyaltyPointsInfo`, `loyaltyEnrollCTAtext` and `loyaltyAddItemCTAtext`, and `module.enrolledUsers`. In two places, the `OnLoyaltyAddItemClick` action and the `LoyaltyWidgetImpressionEvent`, the result is then flattened with `toString()`, so the listener gets plain text without markup. Related helpers are being reshaped across the project, for example in TopProductsAdapter and the customization view model, and the HTML helper is taking the form of an ordinary function that takes the string as an argument. This holder has to match, or it will probably fail to compile.

The change is mechanical. At each call site I move the receiver into the argument and keep everything around it as it is. Visibility checks such as `isNotBlankString()` on `loyaltyInfoMsg`, the `setVisibleOrGone` calls and the `toString()` flattening for events all stay. I am not adding a local wrapper or a new extension on top of the function. That would only hide the new API in one file and split the project across two styles again. I am also not changing what the view or event payloads receive.

Nullability is the main edge case. Several inputs are reached through safe calls, such as `module.moduleProps?.loyaltyTitle` and `module.moduleProps?.loyaltyAddItemCTAtext`, so the old extension must have accepted a nullable receiver. I need to confirm that the function parameter is nullable as well, and that a null input still gives the same empty or null result the TextViews and events got before. If the parameter turns out to be non-null, these calls need a fallback such as an empty string, not a forced non-null assertion. I also need to check that the function is imported or reachable from this file, and that any other callers of the extension elsewhere are updated or still compile.

A test should pin down behaviour across the conversion. The info message with simple HTML should still render styled in `tvLoyaltyInfo` and arrive as markup-free text in both the click action and the impression event. The not-enrolled branch should fill the subtitle, points info and enroll button from `moduleProps`, and the points from `module.enrolledUsers`. A null `moduleProps` or title should bind without crashing.